The account screens (registration, forgotten password, activation code) still call `RequestGroup` without saying which screen is asking. The request layer now expects each call to carry its caller. Registration and verification-code requests should pass the calling activity so these screens keep working with the updated request API.

In RegistActivity, `regist` calls `RequestGroup.register(phone, MD5.md5(pwd), code, callback)`. `getVerifyCode` calls `RequestGroup.getVerifyCode(phone, "1", callback)`. Neither passes a caller. Other call sites are moving to a form where the first argument is the calling activity, fragment or context: ForgetPswActivity, ExchangeSuccessActivity, the favorite and user-info calls. So `RequestGroup` probably now takes a caller up front, perhaps to tie requests to their screen or to fill in request details centrally. It still needs a look to confirm what it does with that argument.

My fix is the smallest one. I pass `this` as a new first argument and leave phone, hashed password, code, the type flag "1" and the Gson parsing callbacks unchanged. Both calls sit directly in activity methods, not inside anonymous classes, so `this` is the activity. A test should check that register and verify-code still send the same parameters and that the callbacks still run.